The fragment that builds the "my tools" menu and reacts to clicks on it no longer compiles. Several shared pieces it depends on now live under different packages and names: the in-app web page, the session-state tracker, the tools view model and its parent fragment, result events, the icon manager, the request sender and its callbacks, list utilities, and a few fields on global data and the cloud-signing helper. Other screens have already moved to the current APIs. This fragment needs to build against them too, and every menu item, event code and signing flow must behave exactly as it does today.

The fragment still points at the old shared layer. Plain web menu items open WebViewActivity with a "url" extra. Session state comes from SessionTracker.getSessionState, and the registration is dropped in onDestroy with SessionTracker.unregister. The view model is a MyToolsViewModel built from MainTabFragment.mainViewModel. Its events are read from getEvents() through ResultEvent.code and ResultEvent.data. The guarantor bank lookup goes through RequestSender.send(...).enqueue with a RequestCallbacks.ResponseCallback. Those packages have moved. The other files in this migration already use app.http.RequestSender with ObserveOnceLiveData.ResponseCallback.onValue, app.ui.event.ResultEvent, SimpleWebActivity in the boot package, and the activeRequest object on global data. So the fix here is to point every reference at its current home.

I am keeping this a one-to-one rename, not a rework of the click handling. The file's comments record behaviour that other code depends on. Items are matched on Description. Codes 103 and 104 route to openUserInfoSubmit(true/false). Role "12" takes the guarantor path. Changing names only keeps each of those branches as it is. A cleaner event model might be tempting, but it would mix a behaviour change into a build fix.

Each mapping needs checking on its own terms. MyToolsViewModel becomes OrderActionViewModel. Its entry points are applyFeatureForType(int), which takes the place of send(int) for codes 102 to 105, and applyFeature(), which replaces loadLegalPerson(). I need to confirm that applyFeature really triggers the legal-person load and that applyFeatureForType still posts the same code back through getEvent(). If it posts a different code, the observer's routing breaks quietly.

The factory now casts the parent to MyselfFragment and reads its viewModel field. Any other parent still fails the cast, and the comment says so. I also want to confirm that this field is the MainViewModel the constructor expects. On the event side, ResultEvent's code and data become type and payload. A null payload for 102 to 105 still fails when unboxed into the int parameters, the same as before.

The bank lookup moves to requestInternal(...).observeNonNull with onValue. I still need to check whether observeNonNull skips null responses, where enqueue may have handled them differently. The handler already guards against res.Data being null, though not against res itself. Session tracking moves to AppEvents.SessionTracker, using getLiveData and removeKey in onDestroy, and removeKey still runs before super.onDestroy. Inside onChanged, the key passed for clearing the value is the anonymous Observer, not the fragment. That is worth a separate look, but this rename leaves it unchanged. A few smaller renames follow: JalneVelCommonwork.msspID becomes currentMsspID, the slave phone becomes globalData.activeRequest.account, IconsManagerFactory.create becomes IconManagerProvider.getManager, and ListUtils moves to app.core.common. I should confirm that activeRequest.account really holds the phone number and not some other account identifier.

A test should pin down the routing. Event types 100 to 105 must each reach their handler with the payload passed through. An IFrame item must open the web activity with the item's IFrameUrl under "url". Session state 1 with role "12" must start cloud signing. The guarantor response must open nothing for a null Data or for any state other than 0, 1 or 2. onDestroy must release the tracker key. The manage screen must also receive the current mssp ID under "msspID".